The debug logging helper in the app package is called `LogUtil2`. The name says nothing about what the class is for, and the numeric suffix suggests a leftover duplicate. Call sites across the app, such as the seckill list adapter, tab fragment, shopping cart and order screens, read poorly because of it. The helper should have a name that plainly says it is for debug logging, and every caller should use that name.

In this adapter, `onBuyClick` logs "btBuy onClick" through `LogUtil2.debug`, and `subscribe` logs the subscribe request URL from `getUrl()` the same way before posting the request. The class is imported from the `com.obbetia.irredkey.app` package. The calls themselves are fine. The problem is only the name: `LogUtil2` does not tell a reader that this is debug-only logging. I am renaming the helper to `DebugLog` in the same package and keeping the `debug(tag, message)` signature. That way each call site only needs its import and its receiver changed. Tags and message strings stay exactly as they are, including the "ZJMiaoshaListAdapter" tag here. Anyone filtering logcat by tag sees no difference.

I am not keeping a deprecated `LogUtil2` alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. The same edit has to reach every file that imports the old name. That includes the tab fragment, remote save listener, order pay listener, shopping cart views and activity, seckill list view and subscribe response handler, and the compute detail activity, plus probably more. I still need to check that no reference to `LogUtil2` is left anywhere, including in reflection or ProGuard rules. The test that matters is a clean compile with no remaining references. Runtime behaviour should be unchanged.